Formatting a record amount compiles the thousands-grouping regex again on every call. The amount list formats one string per row while it scrolls, so this wastes work. The pattern should be built once and reused, and the displayed output must stay the same.

Right now formatAmount takes the agency's unit from AgencyInfoStore, or uses an empty string if there is none. An empty amount gives unit plus "0". Otherwise it splits the amount at the first dot, reverses the integer part, and puts a comma after each group of three digits that has another digit after it. It then reverses the result again and adds the fraction back. The one waste is that Pattern.compile runs inside the method. A compiled Pattern is immutable and safe to share across threads; only the Matcher carries state. So I'll move the pattern into a private static final field and keep calling matcher() on each call.

I considered replacing the regex with a loop or with DecimalFormat. A loop is more code to get right. DecimalFormat would apply locale rules and could change separators or the fraction digits. This is part of a wider cleanup of duplicated code. A test should pin down that "1234567.5" gives "1,234,567.5", that three-digit or shorter numbers stay ungrouped, and that empty input gives unit plus "0".